The message service's record-set dump helper is still written against the old record-set class from com.net.data. The rest of the code base is moving to the table type in com.a.util, which has different method and field names. The helper needs to accept and walk that table type so the service keeps compiling and the debug dump still works as before.

Right now dumpRecordSet takes a RecordSet. It rewinds it with reset and reads getColumnCount. It builds a header from each column's type, name and length, then walks rows with isEnd, getValue and next. At the end it rewinds again. The surrounding code is switching to com.a.util.Table, so this helper has to follow. The Table API has the same operations under other names: getCount, getEntry(i) with a size field instead of length, isAtEnd, and moveNext. reset and getValue probably keep their names, but I should confirm that on Table. I should also confirm that getCount on Table really means the column count and not the row count, because the header and inner loops depend on it.

I am only changing the parameter type and the calls. The loop shape stays as it is, including the odd StringBuilder expressions whose results are thrown away and the header string that is never used. Those are outside the scope of this change. Callers of dumpRecordSet have to pass a Table now, so every call site needs checking. A useful test would build a small Table, dump it, and check that the loop visits every row and that the table is rewound to its first row afterwards.